The color light screen can crash when a device reports endpoint data that is exactly three characters long and starts with "09" (color light) or "02" (white light). The screen should tolerate this short status data without crashing, and still update correctly when the data is complete.

Right now the handler reads the endpoint data from deviceInfo.getDevEPInfo().getEpData() and only checks that its length is at least 3. It then takes the first two characters as the status. For "09" it reads substring(2,4) into open, and for "02" it reads substring(2,4) into openOrClose. A three-character string passes the outer check, but substring(2,4) needs at least four characters, so it throws StringIndexOutOfBoundsException.

I could raise the outer guard to 4. That would change behavior for any other status branches that might rely on the looser check, and I haven't confirmed what they read. So I'll add a length >= 4 condition to the two branches that actually read up to index 4. With three-character "09" or "02" data, those branches are skipped, and the "02" data also fails to match the "09" test above it.

A test should feed "091" and "021" and confirm nothing is thrown and the buttons are left unchanged. It should also feed "0901" and "0200" and confirm btnColorful turns blue and btnOpenOrClose turns gray.